Across the app, Android framework values are passed as bare integers, such as -1 for a white toolbar title in the call replay screen. Each one needs a comment to explain it. Readers should see the named framework value directly, and the behaviour must not change.

In CallCompleteReplayActivity's onCreate, the toolbar title colour is set with setTitleTextColor(-1). A comment explains that -1 is 0xFFFFFFFF, which is opaque white. The comment is only there because the literal does not explain itself. If the comment were lost or drifted from the code, nobody would know the intent. The same pattern appears in other screens: permission result codes, dialog button ids, snackbar and toast durations, and SDK version checks.

The fix is to pass Color.WHITE and drop the comment, because the constant says the same thing. This also needs the android.graphics.Color import. The alternative, a local constant or a colour resource, would add indirection for a value the framework already names. Color.WHITE equals -1, so the rendered title stays the same. This can't really be unit-tested. A check is only needed to confirm that the toolbar title still renders white on the replay screen. I'll apply the same treatment in the sibling activities. Any other remaining magic literals probably still need a look.